EventBus events across the fragments and dialogs are posted with bare integer codes such as 301, 302 and 205. Nobody can tell what an event means, or which subscriber handles it, without searching for the number. Each code should instead be referenced by a meaningful shared name, and the events themselves must not change.

Right now PayComfrimPwFragment's inputFinish posts new EventCenter(301, data) and then clears the VerifyCodeView. Sibling fragments and dialogs do the same with their own literals: 302 for password input, 303 for input again, 305 for the forgot flow, 205 for name edits, 209 for sex, and so on. These numbers are scattered and undocumented, and a typo or a reused value would go unnoticed. I am moving the codes into one constants holder in the common package and replacing each literal at the post site. That fixes the spelling in one place, which is better than adding local constants per class or leaving comments next to the numbers.

The values themselves have to stay the same, so the confirm-password name must still equal 301. Subscribers that switch on these codes probably still compare against literals and need a look so that both sides use the names. The clear() after posting stays in place. A test should check that confirming a password still posts code 301 with the entered string, and that the other sites keep their old values.